Several activities, MainActivity among them, depend on thin in-house wrappers around the activity base class, the interstitial ad and the popup menu. The calling code reaches into their internals to load or show an ad, or to show a menu. That is hard to follow and breaks whenever a wrapper changes. I want these screens to use the standard AppCompat and Google Mobile Ads APIs directly, with no change in behaviour. Callback classes that live in a separate package also need a supported way to reach the parts of MainActivity they act on.

Right now MainActivity extends BaseActivity and holds its AdMob interstitial as an AdLoader. To load it, the code builds a request with AdRequest.AdRequestBuilder and passes adRequest.request to interstitialHelper.delegate.loadAd. To show it after opening the album screen, the code calls interstitialHelper.delegate.show() behind an isLoaded() check. The overflow menu goes through PopupMenuHelper. The code assigns its menuItemClickListener field directly, inflates R.menu.menu_main, then calls popupHelper.tryShow() and throws IllegalStateException itself when that returns false. Every call site depends on how these wrappers are built inside, not on an API.

Nothing is broken in behaviour. The cost is in upkeep. The same pattern of reaching into wrapper internals repeats in SplashActivity, ShareActivity, SuitActivity and GalleryAdapter, so all of them need the same treatment together. Those files already move to AppCompatActivity, com.google.android.gms.ads.InterstitialAd, AdRequest.Builder and the support PopupMenu, and MainActivity should match them.

One option is to keep the wrappers and add forwarding methods so callers stop touching internals. But the wrappers only mirror the library types, so another layer would add nothing. I'd rather use the library classes directly. MainActivity then extends AppCompatActivity and keeps interstitialHelper as an InterstitialAd. It calls loadAd(new AdRequest.Builder().build()) and show(). The popup becomes a PopupMenu with setOnMenuItemClickListener, inflate and show(). I expect PopupMenu.show() to raise the same kind of error when there is no anchor, so I'll drop the hand-written throw and keep the comment. The Facebook interstitial field already uses the fully qualified com.facebook.ads.InterstitialAd, which avoids a clash with the new gms import. I keep it that way.

The callback classes in the callbacks package, such as MenuItemClickListener and InterstitialStatusListener, need MainActivity's Facebook interstitial, native ad, ad-load-failed flag and prefs manager. They also need to trigger saveSplashTime, checkElapsedTime, shareImage and openAppLink. Some of these are probably not public, and I still need to check their visibility. So I'll add small static helpers on MainActivity that take the activity and forward to those members. The callbacks get one stable entry point, and the fields and methods can keep their current access.

Ordering stays as it is. setAdUnitId comes before loadAd, and setAdListener still runs after loadAd, as it does today. The ad is still shown only when isLoaded() is true, after startActivity for MyAlbumActivity. I also need to check whether BaseActivity supplied any lifecycle or theming behaviour that MainActivity relied on. If it did, that behaviour has to move somewhere before the switch to AppCompatActivity. The callbacks classes may have to move to the new accessors, and the remaining wrapper classes can probably go once nothing refers to them.

Tests should pin down four things. The app builds with no remaining references to the wrapper types. Tapping imgBtnMoreMain shows menu_main, and item clicks reach MenuItemClickListener. The interstitial is requested with the admob_interstitial_ad unit and shown only when loaded. Each new static helper returns or acts on that activity's own field or method.